Block updates across the mod's blocks pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. That hides the intent and invites mistakes. The same literal should instead read as the named "update all" flag. In the wall mirror's tick logic, the snapshot variables active2, activating2 and deactivating2 say nothing about their role and should get clearer names. Behaviour must stay the same.

In WallMirror.setPlacedBy the upper half is placed with the flag 3. The sibling blocks do the same: SaunaStove, LabelLibrary, CuttingTable, TileLock, Sarcophagus, BlastFurnace and SpinningWheel call setBlock or sendBlockUpdated with 3. I am replacing the literal with Block.UPDATE_ALL, which is the engine's name for that combined neighbour-plus-client flag, so the value sent does not change. Where a file lacks the Block import, as TileLock does, I add it. The other files still need a check to make sure I catch every call site with a literal 3.

In the mirror's tick, the fields active, activating and deactivating are copied before WallMirrorRules.advance replaces them. The copies decide two things: animation resets to 0 if the mirror was activating or deactivating, and sync() runs only if any flag changed. Renaming the copies to wasActive, wasActivating and wasDeactivating makes that before/after comparison readable and leaves the logic alone. A test should show that sync still fires only when a flag flips.